The binding classes register their view IDs through `R.ViewIds.*`, but Android view IDs live in `R.id`. Until every binding looks its views up under `R.id`, these classes cannot resolve their IDs, and the screens that depend on them, such as create-new-password, cannot bind their views.

The static initializer of `FragmentCreateNewPasswordBindingImpl` fills `sViewsWithIds` with each view ID and its slot in the bindings array. Slot 0 is the root, and toolbar, description_new_password, cardView2, editText2, balance and btn_save take 1 through 6. Each key is read from `R.ViewIds`, which is not where Android puts view IDs. The standard home is the nested class `R.id`, so these references probably fail to resolve or point at the wrong place. The fix is to read each key from `R.id` and leave the ID names and slot numbers exactly as they are, because the constructor's view casts depend on those slots.

The same pattern appears in the other binding classes, including CreatePinStep2, DialogView, CardviewService, EnterCode and FilterHistory, so I am changing all of them the same way rather than adding an alias for `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each of these layouts and check that every field mapped in `sViewsWithIds` is non-null.